The translucent backdrop behind a row in this composable is tinted from the theme's base colour at 0.28 alpha. The result shifts with the theme and does not read as the intended dimming. It should be a fixed dark scrim, plain black at the same alpha, so the row's contents stay readable over any background.

Inside the lambda that runs when composer6.shouldExecute passes, modifier7 is built by clipping modifier4 to Dimens2.defaultShape() and then painting a background with Surfaces.rectangle. The colour is Color2.copyWithAlpha(Color2.BASE, 0.28f). A row with a start-aligned, vertically centred policy follows. Because the tint comes from BASE, it probably tracks the theme. On a light theme that can lighten the area instead of darkening it, which is not what this overlay is for.

The smallest fix is to pass Color2.Black to copyWithAlpha and keep the 0.28f alpha, the clip, the shape and the row layout as they are. I could instead pull a colour from the theme scheme the way other code does, but a scrim should not depend on the theme. Color2.Black is the right choice if it exists as a constant. A visual or snapshot test should check that the backdrop is black at 0.28 alpha in both light and dark themes.